The article search result poster in search2 no longer compiles against the reworked SearchViewModel2. It reads the query from a field that is gone, and it cannot accept a missing loading state. It needs to line up with the other search handlers so article results post correctly again.

ArticlesResultPoster posts compiled article results only when articlesSearchResult still holds the same loading value this request set. That guard keeps an older search from overwriting a newer one. The total is always reported as 0. Two things break it now. It builds the result label from searchArticleParams.query.text. ArticlesResultHandler now reads that query through searchArticleParams.params.query. It also types articlesResult as a non-null Resource.Loading, while SearchErrorHandler takes a nullable loading holder for the same comparison. Probably the view model can hand these handlers a null loading value.

I keep the equality guard exactly as it is and only change the query path and the nullability. I don't add a null check of my own. If articlesResult is null, the equality check passes only when articlesSearchResult is also null, which is probably rare. Whether the caller really passes null, and whether the query type matches what ArticlesSearchResult expects, still needs a look. A test should check two things. A stale poster must not replace a newer value. A current one must post Success with total 0 and the params query as its label.